In the quiz screens, moving from one question to the next can leave stale pictures behind. A question with no image of its own still shows the previous question's image, and after answering, an answer picture from an earlier question can appear for a question that has none. The database cursors used to load questions and answers are also never closed, which probably leaks resources over a long session. Each question should show only its own images, and no cursors should be left open.

In this activity the question picture is only set when blobQ is non-null. On a later question with no picture, the background of imagineIntrebareImageView stays whatever it was before. imagine_raspuns has the same problem. It is assigned only when blobA is non-null and is displayed after an answer is chosen, so a row without an answer image inherits the previous question's drawable. The existing comment even says the previous image "is kept", which is the behaviour I want to drop. The cursor and cursorA objects are read fully, their counts are taken, and then only the connections are closed. The cursors themselves stay open.

The simplest fix is to reset state before the conditional loads. In the next-question handler I'll clear the question background with setBackgroundDrawable(null), and in both places I'll set imagine_raspuns to null before checking blobA. I'll update the comment so it says no answer image is shown. I prefer unconditional resets over adding else branches, because they cover every path and leave the existing decode blocks untouched. For the cursors, I close each one right after its last use, meaning after getCount and after the row loop, and before closing its connection. That covers the initial query and the cursorA query that is repeated on each new question. Whatever displays imagine_raspuns after an answer probably needs to handle null, and I still need to check that.

The same pattern exists in the sibling quiz activities, so they get matching edits. A test should step from a question that has both images to one with neither. It should check that the question view is empty and that no answer picture appears after answering, and that no cursors are reported as leaked.